On the sign-up screen, the fragment is retained across configuration changes such as rotation. But it reuses the binding it inflated the first time. That binding holds views created for the old activity. After a rotation the recreated screen can therefore end up showing stale views tied to the destroyed activity, and the country spinner can lose its data. The screen should rebuild its views for the current activity on every view creation. Values the user has typed, and the country they picked, must survive. Otherwise rotating mid-form breaks the form or leaks the old activity.

Right now onCreateView inflates fragment_new_sign_up only when binding is null. Because onAttach calls setRetainInstance(true), the fragment survives rotation. The second onCreateView then returns the same binding root, and those views were built with the old activity's context. In the same guarded block it also creates registrationModel and countryData, seeds the name and email from carrierBundle, and does the language and terms setup. So skipping inflation also skips everything else. loadCountries builds and sets the spinner adapter only when countryAdapter is null. On a fresh view, then, a retained countryAdapter stops the new spinner from ever getting an adapter.

My plan is to inflate the binding and call setContext(this) unconditionally on every onCreateView. I will move the one-time guard onto registrationModel instead. Only the model, the CountryDataModel, and the name and email seeding stay inside that check, and setRegistrationModel is called every time so the new views bind to the surviving model. I could simply null out binding in onDestroyView. But that would still recreate the model each time, and keeping the model is the whole point. I will keep the rest of the old block as a plain scoped block so the view setup runs for each new view. I still need to look through it to make sure none of it has one-time side effects that break when run again.

In loadCountries, I will also rebuild the adapter when binding.spCountry.getAdapter() is null, which is the case for a freshly inflated spinner. restoreSignUpValues should run only on the first load, marked by countryAdapter having been null. The edge case I worry about is that after recreation setSelection(AppConstants.loginSelectedCountryId) resets the spinner to the login country. A country the user picked earlier may then not be shown again unless the spinner state is restored some other way. That needs checking, probably against how restoreSignUpValues and the selection listener write into the model. The comments in onAttach and above loadCountries need updating to match.

A test should rotate the activity while the sign-up form is partly filled. It should then check three things: the root view's context is the new activity, the typed name and email remain, and the country spinner has its adapter and items. It should also confirm that restoreSignUpValues is not re-applied over values the user changed.